The ad manager class behind the month view and the day events list is called AdManager2. The name says nothing about what it manages and reads like a leftover copy. It should get a descriptive name, and all callers should be updated so the calendar builds and behaves exactly as it does now.

The class keeps one manager per view source, 1 for the month view and 2 for the day events list. It exposes load, attachContainer, getInstance and getPelvaVex. In MonthFragment, refreshMonthView calls AdManager2.getPelvaVex(1) to get the cover bitmap and thumbnail. MonthDateAdItemViewModel picks the view source and calls getInstance(viewSource).load() and attachContainer. The "2" suffix in the name is unclear. Since the class serves the date-cell ad item, DateAdManager fits better. A type alias or a deprecated forwarding class would keep two names alive, so a plain rename is simpler.

The rename also covers the companion's managers map type and the factory lambda. In MonthFragment that means the import and the getPelvaVex call. In the item view model it means the import, both call sites and the KDoc mention. Behaviour must stay the same. A test should check that getInstance returns the same instance for a given view source and different instances for 1 and 2, and that refreshMonthView still gets a PelvaVex for source 1. Other references, such as reflection, proguard rules or strings naming AdManager2, probably need a project-wide search.